The list adapters call BaseViewHolder and Glide through short names like helper.c, .l and .A0. These are unclear and hard to maintain. They should use the libraries' real public methods, so the code reads clearly and binds views, click listeners and images the same as before.

In TutorialListAdapter's convert, the reserve button is registered with helper.c(R.id.tv_tutorial_reserve). The background image is loaded with Glide.with(mContext).l(course.bgimage).A0(lriv_bg). Nobody can read what those names mean. The same pattern runs through the sibling adapters: CoachStudioPopup, PrivateCourseListAdapter, GroupCourseListAdapter, GroupDanceListAdapter and PrivateCourseTypeActivity. There, e, l, i, n, Y are used for view lookup, text, gone, visible and placeholder. From those call sites, c maps to addOnClickListener, l on a request to load, and A0 to into. So I am swapping each one for the named public method and not adding wrappers or extension aliases. That is the approach the other files take as well.

Behaviour should not change. The row still hides tvCouponPrice first because rows are recycled, and it binds the rest inside course?.let. A test or manual check should show that tapping tv_tutorial_reserve still reaches the adapter's child-click callback. It should also show that bgimage still loads into lriv_bg. The build itself checks that these real method names resolve on the library versions in use.